The post API singleton in the main api package is named PostRequest2. The trailing "2" is unclear and makes the class look like a duplicate or temporary copy. It should simply be PostRequest. Every caller, including the video upload-and-update callback, should use the clean name so the codebase stays consistent.

UploadVideoAndUpdateCallBack imports PostRequest2 from the main api package. It calls getInstance().postComment with MainApp.getApp(), the params it built, and a callback. Those params include coverImgUrl when a cover URL exists. The class itself is being renamed to PostRequest, and its lazy singleton accessor keeps the same shape. Once that happens, this file no longer compiles until its import and call site follow the new name. The same holds for every other user: VideoEditViewModel, VideoCommentViewModel, UploadVideoCallBack, CoverUploadCallback, ForwardDialog, DynamicPostsAdapter, FeedBackActivity, and probably more.

A typealias or a deprecated PostRequest2 wrapper would let callers migrate gradually. It would also keep the confusing name alive, and the callers are few enough to update directly. Here only the identifier changes. The postComment arguments and the callback stay untouched, so runtime behaviour should be identical. There is nothing new to test beyond a full build. I still need to grep for any leftover PostRequest2 references, including reflection or string uses, and confirm no other class named PostRequest already exists in that package.